ZNBGInterface no longer compiles against the current ShareDialog and WebActivity APIs. Its web-page share bridge and its save-image permission request call methods that are gone. Both JavaScript bridge actions need to build again and behave as before: sharing a link with a logo thumbnail, and requesting storage permission before saving an image.

In ZNBGInterface, the share handler reads url, title, description and logoUrl from the JSON. It builds a dialog through ShareDialog.ShareBuilder and then calls setShareData. The image handler casts context to WebActivity and calls getRxPermissions() to request WRITE_EXTERNAL_STORAGE. Both calls point at members that have changed. Sharing with a thumbnail now goes through setShareDataWithThumb, as in EBaoInterface, ProductInterface and FunctionPopupWindow. WebActivity exposes its RxPermissions instance through a_(), a name whose purpose is unclear from this code alone, so I will follow it.

This is a rename only. The argument order stays url, title, description, imgUrl, and the granted subscription is unchanged. I should probably confirm that a_() really returns the RxPermissions object and not something else with a request method. A quick manual check should pin down two things: the share dialog still shows the logo thumbnail, and saving an image still prompts for storage permission.